The loan simulator tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, the amount fields accept decimals, but nothing confirms that every simulator sends such an amount to the server exactly as typed and then shows its result. Second, nothing checks that the motorcycle loan's request mail states the price and down payment once, even when the user presses request more than once. Third, nothing checks the used-car rules: an empty production year should say what is missing, and self financing below 30% should be refused without contacting the server.

The test class already drives each simulator through the shared helpers: `screen` opens a form, `type` fills a field, `open` follows to the details screen, and `BankServer.lastRequest` returns what a named endpoint received. Existing tests cover whole-number inputs, the order in which the details screen reads, the bounds each simulator refuses, and the used-car price sent as `CarPrice`. Decimal input, a repeated request mail, and the used car's own preconditions are not covered. I am only adding tests. No production code changes.

For decimals I want one table-driven test rather than seven near-copies, in the same style as the existing bounds test. Each row holds the form class, an amount ending in ".5", the second input, the endpoint name, and the details screen it should reach. The Travel, Wedding and I-Loan rows have no second value, so I pass null. I probably need to confirm that `type` tolerates null, or else guard the call. For the educational loan the second value goes to `gracePeriodsSpinner` rather than `selfFinanceInput`. It is unclear whether `type` can set a spinner's value, so that needs a look. The assertion is that the request body contains the amount as a quoted string, which is the literal text the user typed. Reaching the details screen through `open` shows that the result was displayed. Checking the quoted form catches any reformatting or truncation on the way out.

For the motorcycle mail I submit 10000 and 3000, open `OtherSimulatorDetails`, and press `requestBtn` twice. Then I take the two started intents from the shadow activity. If the body were built by appending to state that survives between clicks, the second mail would repeat the lines. So I assert that both `emailBody` extras are equal and that the body starts with the exact price and self-financing lines, formatted with thousands separators and "USD". Using `startsWith` on those two lines pins their order and formatting without fixing the rest of the mail.

For the used car I select index 1 on `carStatusSpinner` and idle the main looper so the used-car fields become active. I type price 20000 and self financing 5000, which is 25%, and leave the year empty. The first submit should toast "Fill all fields". Then I type the current year, taken from `Calendar`, so the year itself cannot be the reason for a refusal, and submit again. The toast should now be "The minimum required self financing is 30%". Doing both steps on one form also shows that the year check comes before the percentage check.

The edge case in that test is proving the server was never asked. After idling the looper so any queued request would have been sent, I assert that `lastRequest("GetUsedCarLoanJSON")` is null. That only holds if the backend starts fresh for each test, which `WithBackend` probably ensures, because an earlier test in this class does hit that endpoint. I should confirm the reset before relying on it.

Beyond that, I need to check that the imports cover `Intent`, `Spinner`, `Looper`, `Calendar`, `ShadowToast` and `assertNull`. Together the three tests should pin decimals sent verbatim per endpoint, a mail body that does not change when the request is repeated, and the used car's two refusals in order with no request sent.